A POI's audio or video currently plays by streaming from the download server, even though the bundle's import has already downloaded that media file to the device. It should play from the local copy, so it works without a connection and avoids fetching the same file twice.

Right now getPlayable finds the first audio or video name in the POI's JSON media list and hands "media/" plus that name to getResource. The tests expect the playback source to be the server URL, so the file that the import saved under the downloads directory is never used. The cause is that getResource builds its own local path, which does not match where the import keeps the media. I'll keep getResource as it is, because other callers probably depend on how it resolves paths. Instead, getPlayable will build the Resource directly: downloadUrl.get() plus the path gives the remote URL, and a File at that same relative path inside fileSystem.getDirectory(FileSystem.DOWNLOADS) gives the local location.

GuideManager should also call getPlayable with the raw media list, not getResource, so tour items choose the playable file the same way. getPlayable already treats a null or empty list as "[]" and returns null when nothing matches, so the old null check in GuideManager can go. Tests need to change as well. In the POI page test, the mp3 should exist as a file under the downloads directory and play from that file's path. In the video test, the started intent's data should be the file URI of media/lincoln.mp4 in that directory.